The order-list screen no longer fits the shared activity base it extends. Its lifecycle and network overrides still use the old hook names (initViews, setListeners, onNetTypeChanged, onNetUnavailable). The base now expects initView, bindListeners, onNetStateChanged and onDisconnected, and sibling screens are moving to those names at the same time. The fragment-switching code also calls short transaction methods with unclear meanings, which makes it hard to read or check. The screen should build again against the updated base and behave exactly as before: the same tabs, the same slide animations and the same back-stack handling.

MyOrdersActivity extends BaseActivity and marks its hooks with @Override. It builds the layout, title bar and tabs in initViews and registers the five tab click listeners in setListeners. It also overrides two network callbacks, onNetTypeChanged and onNetUnavailable, and leaves both empty. The message, collect and often-buy screens are being renamed to initView, bindListeners, loadData, onNetStateChanged and onDisconnected, so the base contract is probably changing too. This file has to follow. Because every override carries @Override, the old names will fail to compile rather than quietly never being called. That works in my favour: the compiler will point to anything I miss. I'll rename each method and leave its body untouched. In the parts of this file I'm editing I don't see a loadInitialData override, so nothing needs renaming there.

The fragment code is the other half. It asks the support FragmentManager for a transaction through a(), types it as android.support.v4.app.ax, and chains a, b, a and h. It is unclear what each of these does. From the surrounding comments and the arguments, they are the standard FragmentTransaction calls. I'll write them with the named API: beginTransaction, setCustomAnimations with the enter/exit pairs, replace(contentId, fragment), addToBackStack(null) and commit. The variable will be typed as FragmentTransaction. This keeps the logic the same while making it reviewable. The empty begin-and-commit in initView stays as it is, since the aim is naming, not behaviour.

The conditions must be kept exactly. A switch only happens when the fragment is not already added. The page enters from the right only when currentTab > previousTab strictly, so an equal index still enters from the left. previousTab is updated only after a real switch. The other affected activities rename their hooks in the same way and need the same treatment. A check should confirm that the module compiles against the updated base and that tab taps still call selectTab. It should also confirm the slide direction, and that each switch adds a back-stack entry so pressing back returns to the previous tab.